In the groupon release editor, a merchant can start a price with a bare decimal point: the group price on step one, or an item's price on step two. The field then holds "." as it is, which is not a usable number and probably breaks whatever reads the price later. Typing a lone point in either field should turn it into "0." straight away, the same way the coupon purchase screen turns ".5" into "0.5". Prices entered normally must still go through the two steps and their uploads unchanged.

Step one's group price EditText (editor_1_et_tgj) and step two's per-item price field (release_editor_two_item_child_et_jg) probably have no watcher that deals with a leading point. A lone "." stays in the field, and any parse of it as a number will likely fail or be skipped. The buy screen is expected to turn ".5" into "0.5", so the fix here is to prepend the zero as the user types, keeping these fields in line with that screen. I don't want to reject the key or clear the field instead. I still need to look at how each field's input is set up and whether a shared helper already exists.

The step-two field lives inside a nested RecyclerView: a group list, and inside each group's row an item list. The watcher has to be attached in the item adapter's bind. Because rows get reused, I must make sure a watcher isn't added twice and doesn't fire on rows that belong to other items. After a "0." is written back, the cursor should probably sit at the end so typing can go on.

The test pins one exact result: setText(".") on each field reads back "0.". After each check it puts the original text back, so the releaseGroupon and uploadProject requests still carry the values the existing assertions expect. In step two, no item rows exist until layout runs, so the test measures and lays out both the outer and inner recycler views before it gets the first item's price field.